In WebUrlActivity's handling of app links, the company id read from the "comId=" parameter goes into local variables with unclear names: "sug" in the qiye and shichang branches, and "cpmp" in the company-type and wuliu branches. The same value carries different names from branch to branch, so the link-routing code is harder to read and review than it should be. The local holding this value should have one clear name, matching the parameter it comes from, in every branch. Behaviour must stay exactly the same: the same extras, the same activities, the same request codes.

Each link branch in WebUrlActivity pulls the id the same way, with url.substring(url.indexOf("comId=") + 6, url.length()). The qiye branch puts the result in "sug" and sends it as the "id" request parameter along with platform, version and isCompany. The company-type branch puts it in "cpmp" and passes it as "qiyeID" to ShiChangQiYe or ShiChangpPuTongQiYe. Which one opens depends on the single character after "rz=". Whether it uses startActivityForResult with 202 or plain startActivity depends on the "panduan" extra. The wuliu branch also uses "cpmp" and passes it as "wlId" to WuLiuRz or WuLiuPt. The shichang branch uses "sug" again, for "shichangid" on XiangXiShiChang.

The only problem is naming. "sug" and "cpmp" do not say what they hold, and one value goes by two names. A reader has to trace each substring call to see that all four locals are the same comId. The change has to be purely a rename, so the extraction expressions, extra keys and control flow all stay the same.

I will name the local comId everywhere, after the URL parameter it is cut from. Another option is to pull the extraction into a small helper, since the expression repeats four times. That would go past a rename, though, and would mix a behaviour-neutral cleanup with a structural one. There is also no single name the helper's callers agree on yet, so renaming first is the smaller step. The existing comments about comId having to be the last parameter already use that name, so the code and the comments will match. The same kind of cleanup is happening alongside in AboutActivity, where "istlte" becomes tvTitle, so the naming direction is consistent.

The edge cases are the ones already there, and they do not change. If "comId=" is missing, indexOf gives -1 and the substring starts at index 5 rather than failing. Anything after comId stays in the id. In the branches that read "rz=", a missing "rz=" also makes the substring read the wrong character. A rename touches none of this. Each comId declaration is inside its own if/else-if block, so there is no clash between branches. I need to check that none of those blocks already has a variable called comId, and that no field named comId would be shadowed in a confusing way. Probably there is none, but it still needs a look.

Since this is a rename, no new test is strictly needed. Existing link-routing tests, if there are any, should still pass unchanged. A useful check would feed URLs such as "app:qiye?comId=57" and company, wuliu and shichang links with rz values. It should assert that the same "id", "qiyeID", "wlId" and "shichangid" values reach the same target activities, and that 202 is used when "panduan" is set.